Sending an action to a player by name (sendActionByName) no longer matches the current client structure. The client's tracked-player index list and the local player's world reference have been renamed elsewhere. This method still uses the old names, so it needs updating to the current fields so it keeps finding the named player.

Right now sendActionByName reads the player count and index array from client.playerList. It resolves each index through Selection.localPlayer.scene.players. The rest of the project now exposes the active player index list as client.activeIndexes and the local player's world as worldView. That means this method refers to fields that probably no longer exist under those names, or are stale. The fix is just to point the same reads at activeIndexes and worldView. The count multiplier, the guard check, the null skip and the first-match logic stay exactly as they are.

I'm keeping the change to these two references rather than restructuring the loop, since the behaviour should not change. I should still check that activeIndexes has the same count and indices members, and that worldView.players is indexed the same way. A test should confirm that a named non-local player gets the action and that an unknown name still posts the chat message.